Request URLs built with String.format depend on the device's default locale. With some locales, the digits for ids like post_id come out as non-ASCII numerals, which breaks the endpoints. Unlike-post and the other requests should produce the same ASCII URL on every device.

UnlikePostRequest builds its URL with String.format(POST_UNLIKE_URL, post_id, accessToken). The one-argument form uses Locale.getDefault(), so on a device set to a locale with its own digit shapes, "%d" can render the int in those digits. The server would then get a path it doesn't recognise, and the unlike would probably fail with an error. The token goes in through "%s", which is not localised. The integer id is the part at risk.

I pass Locale.US explicitly and import java.util.Locale. Building the string by concatenation would work too, but the format constants live elsewhere and are shared, so keeping String.format with a fixed locale changes the least. The same pattern appears in the other request classes and in PostALookRequest's multipart field names, and I fix those the same way. A test should run with a non-Latin-digit default locale, build the request, and check that the URL has ASCII digits for post_id.